The full-screen photo viewer that opens from a task's pictures has no test in DeviceManageJobsTest. I want one that opens the viewer on a set of photos at a chosen starting picture and checks that the page indicator shows the right position. It should also check that the indicator follows when the user pages to another photo. Without this, a broken counter or a wrong starting page could ship without anyone noticing.

The test class already drives screens through Robolectric, for example building MaintainHistoryDetailActivity and checking the rows in its adapter. ImagePrevActivity, which shows a task's photos in a pager, has no coverage yet. It takes the photo URLs as a string array list under IMAGE_LIST and the starting position under IMAGE_INDEX. It shows its position in tv_indicator and pages with a ViewPager whose id is viewPager. I only add a test. The activity itself stays as it is.

I pass three URLs served by StubServer so that image loading points at the local stub and not at a real host. I start at index 1, which covers the off-by-one most likely to go wrong. The indicator should read "2/3", one-based against the list size, and not "1/3" or "0/3". Starting in the middle also shows that the initial index is honoured and the viewer doesn't just open at the first photo.

Next I call setCurrentItem(2) on the pager. The indicator is probably updated from a page-change listener, and the pager may post that callback. So I idle the main looper with ShadowLooper before I assert "3/3". That pins both that the listener is wired up and that it counts from one at the last page. I build the intent with RuntimeEnvironment's application and use fully qualified ArrayList and ViewPager names, so that only the ImagePrevActivity import is new.